Several tests in the jobs test class wipe out every zombie by copying the same loop over MainActivity.zombieList and zeroing each zombie's health. This repetition clutters the tests and hides what each one is really checking. The "kill all zombies" step should be a single shared test helper, and the tests' behaviour should stay exactly as it is.

Right now three places in JobsTest loop over MainActivity.zombieList and set z.health to 0. That happens once in the level-up test, once before the thirty-second wave wait, and again inside the loop that runs up to 100 times until ZombieCreator.inWave turns false. The intent is always the same: kill everything currently on screen so the game advances. Because JobsTest extends PlayTest, the natural home for this is a small static helper on PlayTest next to the existing setup helpers, such as the one that picks up a box. Other PlayTest subclasses could probably use it too, but I'll leave hunting for their copies for later.

The helper has to keep exactly the same semantics. It only sets health to 0 and doesn't remove zombies from the list, so the game loop driven by phone.run still handles death, bonuses and respawn. Inside the wave loop it must be called on every pass, because new zombies arrive while the wave lasts. No new test is needed. The existing assertions on level, list size, wave text and inWave should keep passing unchanged.